If a map screen is sent to the background while its page data is still loading (the user presses Home, or another activity covers it), the load is abandoned. When the user comes back, the screen stays empty or stale, because nothing restarts the load unless the activity is actually recreated. The load should keep running while the screen is only stopped, so the data is there on return. It should still restart after a real recreation such as rotation. Separately, comparing a new location fix that has no provider against the current best fix can crash the screen. That comparison needs to work.

Right now `onSaveInstanceState` cancels `currPageUpdater` whenever one is running. It then records the persisted page action and sets the page-updater-cancelled flag in the saved intent. `onPostCreate` sees that flag and restarts the update. This only works when the activity is really recreated. Android also calls `onSaveInstanceState` when the activity is merely stopped. In that case there is no new `onPostCreate`, so the cancelled update is never restarted and the map never gets its data.

The fix is to stop cancelling in `onSaveInstanceState` and keep only the flagging there. The cancel moves to `onDestroy`, which also clears `currPageUpdater`. A stopped screen then lets its updater finish normally. On a genuine recreation, the old instance's `onDestroy` cancels the updater and the new instance still restarts it from the saved flag. I keep the flag's name even though nothing is cancelled at save time any more. Renaming it would touch the intent-extras helper and the list activity too, which gets the same treatment. I only reword the nearby comments so they say "running" instead of "cancelled". Moving the cancel into `onDestroy` is also what keeps a late result from reaching a destroyed activity. One edge case: an updater can finish after the save but before destruction. The saved bundle still carries the flag, so a later recreation would load the page again. That is a redundant but harmless reload, and it is better than an empty screen.

The location comparison in the better-location check is a separate bug in the same class. The current expression is `a == null && b == null || a.equals(b)`. When the new fix's provider is null and the best fix's provider is not, the left side is false, so `equals` is called on null and throws. I am changing it to a conditional. If the new provider is null, the result is whether the other provider is also null. Otherwise it uses `equals`. A null best provider against a non-null new one simply gives false.

Tests should cover four things. First, stop the activity mid-load (which triggers a state save), resume it, and check that the update completed and populated the map. Second, rotate mid-load and check that the update restarts with the saved page action. Third, check that `onDestroy` cancels a running updater. Fourth, feed the location check a fix with a null provider against a best fix with a non-null provider, and the reverse, and confirm neither throws and both count as different providers.